The intent-reading code in the expanded device history chart activity uses meaningless local names such as type3, type2 and jsonString2 for the Gson type tokens and the raw JSON extras. This makes the logic that restores the device and picks between a fixed parameter and a dropdown list harder to follow and review. Give these locals names that describe what they hold, and keep the screen's behaviour exactly as it is.

Today onCreate reads the "device" extra into a string and decodes it with a TypeToken for Device held in a local called type3. It then reads the "listOfParameters" extra into jsonString2. If that string is null or empty, the screen takes the single "parameter" extra, sets mSensorId from it and hides llParamDropdown. Otherwise it decodes jsonString2 with a second token, type2, into mListOfDropdownParameters and shows the dropdown. Nothing is wrong with the control flow. The trouble is that the numbered names say nothing about what each value is. The comment about the unreachable fallback also has to refer to jsonString2 by that poor name.

I'll rename them to deviceType, parametersJson and parameterListType, and update the comment so it points at parametersJson. A broader cleanup is tempting: guarding against a missing or malformed device extra, or dropping the dead Elvis fallback and the unchecked cast. Those would change behaviour or the shape of the code, and the existing comments already record the missing-extra and dead-fallback quirks, so I'll keep this to naming. The same kind of renaming is going on in the main activity, the parameter details dialog and the weather station chart, which keeps the work consistent.

Because these are function-local variables, no callers or other files depend on them. The intent extra keys "device", "listOfParameters" and "parameter" must stay unchanged, since the launching screens probably rely on them. A test, if one is written, should check that the no-list path hides the dropdown and uses the passed parameter's sensorid, and that the list path shows the dropdown with the decoded parameters.